When the connection is switched off from outside the app (a DISCONNECT broadcast) while the service waits to retry after a failure, such as the guest profile coming back UNAVAILABLE, the open main screen keeps offering to disconnect. It should come to rest and offer to switch the connection on again.

Today the disconnect branch of the start-command handling only calls getRuntimeState().setEnabled(false). While a retry waits, the coordinator was last told a ReconnectingEvent, and after a failure it may sit in UNAVAILABLE. Nothing in this branch tells the coordinator that the user turned the connection off. So its state can stay at STARTING or UNAVAILABLE, and the main screen, which follows that state, still reads "Отключить защищённое подключение". The main screen's own reset already reports a user stop through the coordinator. I want the outside stop to report it the same way, so I dispatch ResetEvent.INSTANCE right where enabled is cleared, instead of adding separate handling for each wait state.

A disconnect with no wait pending also sends the reset. I expect that to be harmless, but the coordinator's handling of ResetEvent in other states still needs a look. The companion changes in the retry and no-network reconnect paths, which re-emit ReconnectingEvent and clear notificationShown and stoppedByFailure, go with this. A test should start offline, bring the network back with the server unavailable, and wait for a retry attempt. It should then send the DISCONNECT broadcast and check that the screen shows "Включить защищённое подключение".